The general suggested-business list and the user's own suggested list are cached under the same preference entry. Whichever request finishes last overwrites the other. The screen can then show the wrong list, or no list when nothing is cached yet. Each list should keep and show its own cached data.

In TaskSuggest, the GET_SUGGESTED branch and the GET_SUGGESTED_OWN branch both serialize the response body with Gson. Both write it to the default SharedPreferences under "SUGGESTED_BUSINESS", and the existing comments even say that the last writer wins. BusinessListSuggestedActivity reads that single key back. So when both requests run, the activity's view depends on timing rather than on which list the user asked for. The simplest fix is to give the own-suggestions branch its own key, "SUGGESTED_BUSINESS_OWN", and delete the now-wrong comments. I prefer that to a merged structure or a tag stored alongside a shared key.

The reader has to change too. The activity picks the key based on ownSuggested. It should also default to "[]" instead of "", because probably Gson returns null for an empty string, which would break the conversion loop on a cold cache. Other readers of "SUGGESTED_BUSINESS" still need a look. A test should run both requests in either order and check that each key holds its own list. It should also check that an empty cache yields an empty list.